The serializer classes for our DTOs, PodcastRadioDto among them, wrap every call to decodeNullableSerializableElement in an explicit cast to the field's type, such as (String) or (PodcastDjDto). Those casts add noise, raise redundant-cast warnings, and can hide a mismatch between a field and the serializer passed for it until decoding fails at runtime. I want these decode calls to compile cleanly without the casts, with decoding behaving exactly as it does today: the same values, nulls, seen-bits and handling of repeated keys.

In PodcastRadioDto$$serializer's decode loop, each nullable element (picUrl, desc, rcmdtext, rcmdText, category, podcastDjDto, lastProgramName) is read with compositeDecoder.decodeNullableSerializableElement. The call gets the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or PodcastDjDto$$serializer.INSTANCE, and the current field value. The result is cast to the field type, assigned, and the matching bit is OR-ed into idx. The casts appear to be there only because the result was treated as a plain object.

The decode method probably returns the type that the passed serializer produces, so the cast adds nothing. It also works against us: if someone pairs a field with the wrong serializer, the cast lets it compile and moves the failure to runtime. Dropping the cast lets the compiler check that pairing. Suppressing the warning would keep both the noise and the blind spot. I also won't try to share a decode path between PodcastRadioDto and PodcastRadioDetailDto to cut the duplication. The existing comment says category is index 8 here but index 4 there, so the indices can't be shared.

The work is purely at the type level. Each call keeps passing the previous value in, so a repeated key is still decoded with the earlier value at hand. A null in the input still leaves the field null, and every idx bit stays as it is. The same cleanup applies to PodcastRadioDetailDto, PodcastProgramDto, QueueItem, WeblogResponse, AvatarUploadResponse, DailySigninResponse, HomeLabelDto and HomeTitleDto, and probably to other serializers with the same pattern. QueueItem needs a closer look. Its external field was cast to SongInfo while it is decoded with ExternalTrack$$serializer, so I have to confirm that the type inferred from that serializer is assignable to the field. If it isn't, that is a real mismatch to sort out, not something to hide behind a cast again.

Tests should decode payloads where each nullable field is present, explicitly null or absent. They should also cover a repeated key and check the resulting objects and seen masks. Round-tripping PodcastProgramDto with nested radio and dj objects would confirm that the nested serializers still line up.